The billing entry points in BillReporter take types with vague names (BillRecord, BillEvent, CostRecord, BillResponse) that don't match what an app's billing observer receives. The reporter should speak in plain purchase terms: an order's purchase state, the purchase or restore request, and the store's response code.

Right now BillReporter.submit accepts a BillRecord. dispatchEvent takes a BillEvent plus a BillResponse and dispatchRecord takes a CostRecord plus a BillResponse. Both dispatchers pass their arguments straight through to BillReporter.callback's onEventResponse or onCostResponse, and only when that callback is non-null. The observer those calls feed now works with PurchaseState, PurchaseRequest, RestoreRequest and ResponseCode. SendTask and ReportRunnable carry the record as a PurchaseState. So the reporter's signatures are the piece that no longer lines up. I could wrap or convert the old types at the boundary, but that would keep two vocabularies for the same thing. Swapping the parameter types directly is simpler, and the forwarding logic stays exactly as it is.

The null-callback guard is unchanged. Any caller that still builds the old BillRecord, BillEvent, CostRecord or BillResponse types needs a look, and so does the declared type of the callback field, which is probably BillingObserver. A test should check two things. dispatchEvent and dispatchRecord should hand the same request and ResponseCode to the observer's onRequestPurchaseResponse and onRestoreTransactionsResponse. With no callback set, dispatching should do nothing.